Gzip-compressed SVG resources are unpacked through a project-specific GzipInput class before SvgPlayer parses them. The project should rely on the platform's standard gzip decompression instead, so that one less hand-maintained component sits in the resource-loading path for SVG and XML data.

Right now SvgPlayer wraps the incoming stream in a GzipInput and hands that to SVGImage.createImage. A null result, or a failure, is raised as an Error rather than a checked exception. The same custom wrapper turns up in SvgView and in ExerciseDatabase, and in ExerciseDatabase it feeds a hand-rolled Node2 parser. The wider move replaces all of these with java.util.zip.GZIPInputStream, and in ExerciseDatabase with KXmlParser as well. So in this file I only need to swap the wrapper and add the import. I could leave GzipInput alone, but keeping two gzip paths would be pointless once every caller has moved over.

One difference to check: GZIPInputStream's constructor reads the header at once and throws IOException. GzipInput may have behaved differently on a bad header or a null stream. I still need to look at how the surrounding try here handles an IOException thrown at construction, since load failures are supposed to come out as Error. A test should load a real gzip SVG resource successfully, and should confirm that a corrupt or non-gzip resource still fails the way callers expect.